Tapping the menu's live casino entry (item 35) should open the live dealer page. Nothing checks this today, and that entry starts the casino with no tab or page extras. A regression could silently land the user on the regular casino page with its Tournaments strip. I want a test that pins this behaviour down.

The existing CasinoLiveDealerTest covers reaching the live dealer page when the casino is opened in a specific way. In that test the "casino" navigation strip with "Tournaments" is absent and casinoViewModel.selectedFilter holds "LIVE-DEALER". The menu path is not covered. There, the main activity's onMenuItemClicked receives MenuEvent.MenuItemClicked(35) and starts CasinoActivity with null tab and page extras. That null case is the risky one. If the casino treats missing extras as "default page", the menu item lands on the wrong screen and no test notices.

I'll add a test inside startApp that calls activity.onMenuItemClicked with item 35. It takes the next started intent from shadowOf(activity), builds CasinoActivity from it with Robolectric, and waits with idleUntil until "Live dealer" appears in the decor view's texts. It then asserts that "Tournaments" is absent. This drives the real menu handler and the intent it produces, rather than a hand-built intent, so it catches changes on either side. That needs the MenuEvent import.